The temporary countdown on the secure screen hard-codes the literal 1000 in three places: the first tick delay, the per-tick decrement of the remaining lapse, and the reschedule delay. These should use one shared, named one-second value so the delay and decrement cannot drift apart. Behaviour should not change.

Today, showing the countdown makes the handler post TEMPORARY_COUNTDOWN after 1000 ms. Each time it arrives while the screen is showing, it subtracts 1000 from mLapse, updates the ProgressCircle with mWaitTimeout and mLapse, and posts again only if mLapse is still above zero. The tick interval and the decrement must be the same value, or the circle's progress stops matching wall time. With three separate literals, someone could change one and not the others. So I use a single named constant for all three. The class implements Constant, and ONE_SECOND is probably already defined there, since nothing else changes with this. I still need to check that, and check that its type works both with the delay argument of sendEmptyMessageDelayed and with subtracting from mLapse.

The logic stays the same. Ticks that arrive while the screen is hidden are still dropped and not rescheduled, and the loop still stops once mLapse reaches zero or below. A test should pin down three things: the first and every later tick are posted one second apart, each tick lowers mLapse by exactly that amount, and no further tick is posted after mLapse drops to zero or below.